In the Sqwan channel, a failed or cancelled account switch is only printed to the console. The game never hears about it and can be left waiting on a login that will never finish. Separately, every role-info submission leaves a background thread running for good. A failed switch should be reported to the game as a login failure, and the submit threads should end once their work is done.

The switch-account listener's onFailture prints the message and returns, so the game's callback is never called. Callers waiting on a login result get nothing. The callback already has onLoginFail, so I report the failure through that with -1, matching the other channels I'm touching. The sibling code uses -1 for login exceptions and -2 for the Huawei player-info failure. Cancels and real errors arrive through the same path, so both become -1, and the game can't tell them apart.

In the role-info worker, Looper.prepare is followed by submitRoleInfo and then Looper.loop. loop never returns because nothing ever quits the looper, so each submit leaks a thread. Calling quitSafely on the looper right before loop lets messages that are already due run first, after which loop exits and the thread ends. I keep the Looper rather than dropping it, because the SDK probably needs one on this thread. The UC submit threads have the same pattern and need the same fix. A test should check that a failed switch calls onLoginFail(-1) and that the submit thread terminates.